The task popups open the address picker with bare request codes: 1 for the task gift popup and 2 for the 7-day welfare popup. The results come back to the hosting activity, which has to tell the two flows apart. With scattered magic numbers, that routing is fragile and unclear. Each popup should use one clearly named code shared with the activity.

TaskGiftPop starts "/com/AddressActivity" with isSelectAddress set to true from three places. One is the first click handler. The others are the addressRl and selectAddressTv listeners inside the branch that shows or hides the address row. All three pass the literal 1 to navigation(activity, …). Task7DayWelfarePop passes 2 from two listeners. The activity handling the result probably compares against the same literals, so renumbering one side would silently misroute the result.

I'll refer to constants defined on TaskActivity: REQ_ADDRESS_CODE for the gift popup and WELFARE_ADDRESS_CODE for the welfare popup. The receiver of the result is where the codes matter, so that is where they belong, rather than in a constant per popup. The activity's result handling should compare against the same names. It is worth checking that the values stay 1 and 2, or at least stay distinct, and that nothing else uses them. A test should confirm that picking an address from each popup updates only that popup.